The take-picture screen calls the permission library, the camera fragment and the fragment manager through short, unclear names such as a_2.a(...).b(200), e, k, i, CameraFragment.a(...) and fragmentManager.a(). Nobody can read or maintain that code, and it probably does not build against the libraries the way the rest of the project uses them. The screen should use the same readable library calls as the other screens. Its behaviour must not change: it asks for four permissions under request code 200, falls back to the settings dialog or a toast, then starts the camera, toggles the flash and takes the photo.

Right now the activity builds its permission request as a_2.a(this).b(200).b(CAMERA, READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO). It attaches an anonymous k whose a(int, i) shows a rationale dialog, passes permissionCallback and finishes with c(). permissionCallback is an e with two methods. Going by how they are used, a(int, List) is the granted path and b(int, List) is the denied path. Both re-check all four permissions and start the camera if they are held. Otherwise they either open a dialog tied to code 200 or show the "您此次拒绝了权限" toast. startCamera creates the fragment through CameraFragment.a(new Configuration.a().f(7).a()) and commits it with fragmentManager.a().b(...).i(). onClick works on a com.github.florent37.camerafragment.b and calls d() for the flash and a(new ...a.b(){...}) for the shutter.

The trouble is that these names are unclear and do not match the API the project uses elsewhere. WriteNewMomentActivity already talks to AndPermission, PermissionListener and hasPermission by name. AddFoodHolder and FoodActivity get the same treatment for fragment transactions, ContextCompat and the rx schedulers. This screen has to speak that same vocabulary, both so it builds consistently and so the next reader can follow the permission flow.

I want a one-for-one rename, not a rewrite. FoodActivity shows the other option: plain ActivityCompat.requestPermissions plus onRequestPermissionsResult. But this screen's flow depends on AndPermission's rationale dialog and settings dialog. It also depends on code 200 matching in three places: the request, permissionCallback and onActivityResult, and the comment there warns about exactly that. Keeping the same library and the same calls keeps that contract intact. So I map a_2 to AndPermission, e to PermissionListener, k to RationaleListener and i to Rationale. The two callback methods become onSucceed and onFailed.

The tricky part is the overloads. a_2.a stands for five different calls, and I have to tell them apart by their arguments. a(this) is with. a(context, rationale) followed by a() is rationaleDialog(...).show(). a(context, String...) is hasPermission. a(context, List) in the denied branch is hasAlwaysDeniedPermission. a(context, 200) followed by a() is defaultSettingDialog(...).show(). In the builder, .b is used three times: once for requestCode(200), once for permission(...) and once more at the end. The last callback call becomes callback, and c() becomes start(). For the fragment, AddFoodHolder pairs h() with commit and i() with commitAllowingStateLoss, so this commit stays commitAllowingStateLoss. Configuration.a() becomes the Builder, f(7) becomes setCamera(7) with the value untouched, and the trailing a() becomes build(). In the shutter listener, a(String) is the video callback and a(byte[], String) is the photo callback that launches RecognizedResultActivity. I must not swap those two. findCameraFragment should cast to CameraFragmentApi through findFragmentByTag(fragmentTag).

The imports change along with this. The other screens need the same cleanup: the remaining .c() and a/b callbacks in WriteNewMomentActivity, ContextCompat and Schedulers/AndroidSchedulers in FoodActivity, and the transactions in AddFoodHolder. Any further callers of these libraries still need a look.

The build compiling is the first check. Beyond that, tests should cover each permission path:
- With all four permissions granted, the camera fragment attaches under fragmentTag.
- With a partial grant, the settings dialog opens with code 200, and onActivityResult re-checks and starts the camera.
- With a one-off denial, the toast appears.
- With a permanent denial, the settings dialog opens.

Tapping the flash or the shutter before startCamera has run must still be harmless, because of the null guard. Taking a photo must still open RecognizedResultActivity with pictureName.